The birthday-reminder scheduling code and several related screens use misleading or misspelled names, which makes them hard to read and maintain. In the notification setup, the saved lead-time selection is held in a variable called `random`, today's midnight timestamp in `towZeroMilis`, and every reminder object in `object_DAY1`, even when it is not a one-day reminder. The age helper is spelled `calculateGge`, the PIN dialog reads its input with `getPhoneCode`, and callback parameters are named `width`, `position` and `list`. Each name should say what the value is. Behaviour must not change.

The scheduling routine reads the saved lead-time selection from preferences under AppKey.NoticeSelePopWin. It splits the string on commas and turns each "1" into a lead time of 0, 1, 2, 7, 30 or 60 days. It then works out today's midnight from the current time minus the elapsed hours, minutes and seconds. For every bean and every lead time it computes a fire time, skips any time already past, and fills a NotifyObject that goes into notifyObjectsMap under a type taken from the increasing quest counter. The logic is coherent, but the names obscure it. `random` suggests a random value rather than the stored flag string. `towZeroMilis` is a misspelling of "today's zero". `object_DAY1` suggests the object only covers the one-day lead, when the name is used for the object built in every slot.

I'm renaming these to noticeSeleData, todayZeroMillis and notifyObject. I considered going further: pulling the flag parsing or the fire-time calculation into helpers, or reworking the midnight arithmetic. I decided against it because the goal is only readability without changing behaviour. A pure rename keeps the control flow identical: the strict `<` comparison against allTypeToNextBirthdayDay, the fallback to today's slot, the `continue` for past times, and the quest++ keying. Structural edits would make the change harder to check and would mix intent with cleanup. The `(Class<? extends Activity>) context.getClass()` cast and the field assignments stay exactly as they are, with only the receiver name changing.

The same kind of naming problem appears in the surrounding code, so I'm fixing it in one sweep. In DialogPin, `getPhoneCode` returns the entered PIN digits joined from `codes`, so it becomes getPinCode, and every call in onClickNextButAvtion follows. The ICalendarSelectorCallBack interface declares `transmitPeriod(Boolean type, int position)`, but callers pass a success flag and the dialog's passwordType. The parameters become success and passwordType. The anonymous implementation in MyFragment, which currently calls the second argument `width`, takes the same name. Its check `isSave && passwordType == 0` keeps the same meaning. MyFragment's other transmitPeriod override receives a HashMap of "hour" and "minute", so `list` becomes map, and its javadoc @param follows.

`TimeUtils.calculateGge` becomes calculateAge. The declaration in TimeUtils has to be renamed along with every caller: MyFragment, StarGraeetingGradActivity, BirthdayListAdpter, StarBorthdayListAdapter, GreetingCardActivity, and the comment in GreetingCardActivity that names the method. I still need to search the whole project for any other reference, because one missed call site would break the build. The arguments at each call site, the first four characters of the date and the 0/1 offset, stay untouched. I'm leaving the local `gge` variable in GreetingCardActivity and the misspelled class names alone, so this change stays limited to the identifiers above.

The edge cases are about preserving behaviour, not adding any. An empty or null flag string still leaves the lead-time list empty. The list of beans is still checked for size zero before anything else, as it is now. Since only identifiers change, the Java compiler catches any missed reference. The remaining risk is a rename that accidentally captures or shadows another name. notifyObject and todayZeroMillis need checking against other locals in the method, and against any field of the same name.

A test should confirm the scheduling output has not moved. With flags "1,0,0,1" the lead times should be [0,7]. The generated map should have keys starting at 1 with no collisions. A slot whose fire time is already past should be skipped while the other slots are still scheduled. For the dialog, entering matching PINs twice in setup mode should save the PIN and call back with success true and the dialog's passwordType.